API callbacks across the app check for a successful response by comparing the meta or body code against a bare 200 literal. The success code should be defined once and referred to by name. That keeps the checks readable and consistent, and it gives one place to update if the code ever changes.

RecentlyBoughtDataCallback.onSuccess posts success only when data.meta?.code equals 200 and the list is non-empty. Anything else becomes an error. The same literal 200 is repeated in many repositories and callbacks: GetCuratedSectionCallback, CategoryPromoApiRepository, VoucherDetailApiRepository, SpecialDealsApiRepository, ArticleApiRepository, GetCartDetailCallback, CartCountCallback, UserDataCallback and the deprecated checkForError in LandingPageJanFragment. I want a single named constant, StatusCode.SUCCESS, in com.belvarel.soco.api next to ServerInterface. Each comparison will use that constant instead of the magic number.

The constant has to be an Int, probably a const val, so that comparing it with the nullable meta?.code still works. A null meta should keep failing the check. Only the literal changes. The non-empty list logic and the error branches stay as they are, so behaviour is identical. Every call site needs the import, and other files with the same literal probably need a look too. A test should pin down that code 200 with a non-empty list still yields success, and that a null meta or an empty list still yields an error.